Screens that observe API results, such as ChangePasswordActivity, still cast `data` to a specific generated Apollo type (for example `RequestOTPMutation.RequestOTP` or `ChangePasswordMutation.Data`) before using it. These unchecked casts are noisy, can fail at runtime if the wrong type arrives, and hide type mismatches from the compiler. Result data should arrive already typed, so screens can read fields directly.

In ChangePasswordActivity the OTP request observer casts `response.data` to `RequestOTPMutation.RequestOTP?` before reading `token`. The change-password observer casts `it.data` to `ChangePasswordMutation.Data?` before checking `changePassword == true`. The casts are there because `ApiResult`'s `data` is probably not carried with its concrete type through the view model's LiveData, so every screen has to assert what it expects. I want the result's generic type to flow from the repository or view model, so `data` is already the right type. Then the casts and the two generated-type imports go away, and a mismatch shows up at compile time rather than as a ClassCastException.

This only works if the view model exposes properly parameterized results. That part, and how `ApiResult` itself is declared, still needs a look. The same cleanup applies to the other screens that make these casts: the update email/phone sheet, the wallet, the forgot-password and OTP screens, and signup. Behaviour should stay the same. A null token still shows the generic alert, and a null `changePassword` still counts as failure because of the `== true` comparison. Tests should pin down both of these null paths.